In AccountBookApi, every function that calls the account endpoints stores the outgoing payload in a local named `rsp`, even though it holds a request object such as AccountBookRequest, AccountBookUpdateRequest or JustDeviceRequest. Real responses in the same functions use names like `accountBookRsp` and `accountLoadRsp`, so a reader can easily confuse what is sent with what comes back. I want the outgoing payload's local to be named for what it is, consistently in every function in this object. Behaviour must not change: same endpoints, same serialized bodies, same response handling.

Right now each network function in AccountBookApi follows the same shape. It builds a request object, puts it in a local called `rsp`, serializes it with JsonUtil.toJson, and posts it through OkHttpUtil.postJson. It then parses the result into a variable with a "Rsp" suffix. The add, remove and update paths build an AccountBookRequest or an AccountBookUpdateRequest carrying device_info and accounts, plus fields for update. The load, addClass, removeClass, recoverClass, sort and loadNext paths all build a JustDeviceRequest with only device_info and post it to the load endpoint.

The problem is naming. `rsp` reads as "response", and in the very next lines we have `accountBookRsp` and `accountLoadRsp`, which really are responses. So in every one of these functions the same abbreviation means two opposite things. Anyone skimming for where the response gets checked could land on the wrong variable, and any future edit that reaches for `rsp` expecting parsed data would be wrong.

The fix is to rename the local to `request` in every place it is declared, and update its single use in the toJson call. I'm not renaming the response variables to something like `response`. They already follow a readable pattern, and changing them would touch far more lines, including the code code checks and the rest of each function body. The real problem is only the request-side name. I'm also not pulling the repeated JustDeviceRequest-plus-post sequence into a helper, even though it appears in load, addClass, removeClass, recoverClass, sort and loadNext. That would be a structural change, and this task is only about clarity of names with no change in behaviour.

Scope needs care. The private loadNext is not wrapped in withContext, but it declares the same local and needs the same rename, so all nine functions get consistent names. Each local is declared inside its own function body, with the uses in every spot but loadNext inside try blocks. So the new name `request` won't clash with parameters like `fields`, `userAccount`, `category` or `classId`, or with the response locals. I should confirm that none of these functions already has a `request` in scope and that `rsp` is used nowhere else in those bodies. If a later line still said `rsp`, compilation would catch it at once.

Nothing outside the object should need changes. These are local names, so callers, the data classes and the JSON field names are unaffected. JsonUtil.toJson serializes the object, not the variable name, so the request bodies sent to the endpoints stay byte-for-byte the same. The URLs, the `code != 0` checks and the early returns all stay as they are.

For tests, the point to pin down is that the behaviour is identical. With OkHttpUtil stubbed or a mock server in place, a test for add, remove, update and one of the load-based functions should capture the posted URL and JSON body and assert they match what was sent before, namely the device info plus the expected accounts or fields. It should also show that a nonzero code still leads to the same early exit. The compiler checks the rename itself. The tests only need to show the wire traffic hasn't moved.